The shoe-related Retrofit interfaces, starting with the user-shoe API, still mark their endpoints with message annotations from the old app.core.base.net.http.api.meta package. The rest of the networking layer is moving to the project's own annotation package, where MethodDescription already lives. While these interfaces point at the old package, the module stays tied to a dependency we want to drop, and the request layer may stop recognising the markers. Every annotated endpoint must keep the same behaviour: bare markers and the "msg" and "data" variants must still return the same part of the response.

Today UserShoeApi imports Message from app.core.base.net.http.api.meta and puts it on most write endpoints. Examples are setUserShoeColor, setUserShoeSize, deleteUserShoe, retireUserShoe, setUserShoeRemark and setUserShoeMeters. markUserShoeMeters uses Message("msg"), and addUserShoe and getRecommendShoes use Message("data"). Each of these methods returns Observable<String>. The marker probably tells the HTTP layer which field of the server response to unwrap into that string. With no value it uses the default field. With a value it uses the named field.

I want the interfaces to depend on the api.meta package. ShoeApi already imports MethodDescription from there, and the replacement message, param and sync-method annotations live there too. Java has no import aliasing, so I switch each usage to the new type name, MessageAnnotation, instead of keeping the old name. Why the new package uses "Annotation"-suffixed names is unclear to me. The likely reason is to avoid confusion with other Message or Param types. I'll simply follow that naming. I also considered keeping a thin copy of the old Message type so call sites need no edits. I'm rejecting that because it would leave two parallel annotation sets, and the processor would have to recognise both.

The change touches more than this file. ShoeApi gets the same swap for its "msg" endpoints. ShoeCommentApi uses Message, Param and Sync together, so all three move to their api.meta counterparts in one step. A half-migrated interface would mix old and new markers on the same method. New interfaces should use the new types from the start, for example the analytics properties upload, which uses the bare message marker. Before I commit, I still need to check two things. First, whatever reads these annotations by reflection must look up the new types. If it doesn't, the methods would silently lose their unwrapping and hand callers the raw body. Second, no leftover import of the old package may remain anywhere in the project.

The edge cases I care about come from the value element. A bare MessageAnnotation must behave exactly like the old bare Message, which means the new annotation needs the same default value. The "msg" and "data" strings must pass through unchanged. Order relative to GET or POST does not matter for annotations, and I keep each method's existing placement. Retention must be runtime and the target must cover methods. Otherwise reflection finds nothing and nothing fails at compile time.

A test should reflect over UserShoeApi, ShoeApi and ShoeCommentApi. It should assert that every method that previously carried a message marker now carries MessageAnnotation, with the same value: empty/default, "msg" or "data" respectively. It should also check that sync-method and param markers keep their strings, such as "shoe-comment-pre-check" and "shoe_id". An integration-style test should call an endpoint like markUserShoeMeters against a stubbed response and confirm the observable emits the "msg" field. It should then confirm that addUserShoe emits the "data" field.